List construction across the codebase still goes through an in-house collections helper (`CollectionUtils` with `asList`, `listOf`, `singletonList`, `plus`). Call sites should use the standard Kotlin collections library so there is one consistent way to build lists and the duplicate helper can be retired. The VPN connection config must keep producing the same ALPN list and one-entry password list.

In this class `ConnectionSpecs` builds a `SuperSsl` whose protocol list comes from `CollectionUtils.asList` over the array `{"h2", "http/1.1"}`. The password list comes from `CollectionUtils.singletonList` around the VPN params password, and the comment says that list always holds exactly one entry. Both calls depend on the in-house `collections` package. The aim is to drop that dependency everywhere, so here I point the import at `kotlin.collections.CollectionsKt` and call `listOf` in both places. The array overload of `listOf` covers the varargs case and the single-element overload covers the one-entry case. I keep `ArrayUtils.join` as it is, since it is a separate helper and not part of this migration.

The same swap is needed in the other callers: the torrent exclusion provider (where `plus` also moves), the analytics event factory, the social-site provider, the report builders, the regex DSL, and the request factory. Other files probably still import the old helper, so I need to search for them before removing it. Tests should pin down that the ALPN list is exactly "h2" then "http/1.1" in that order, and that the password list has a single element equal to the configured password.